File-based history imports declare their own config-overrides component, so the property that lets an import replace values in the imported history's config lives only on them. Other kinds of history import, and generic driver tooling such as a history import manager, have no common place to find it. The overrides should belong to history imports generally, with file imports keeping the same behaviour.

Right now BFileHistoryImport extends BArchiveDescriptor directly and declares a configOverrides property itself, which is a BComponent holding values that replace those of the same name in the history's config. That means the concept exists only for file imports. Anything generic over history imports, like a manager that lists import descriptors with their config columns, would have to special-case the file driver. I want a shared abstract parent in javax.baja.driver.history, named BHistoryImport, that extends BArchiveDescriptor and owns configOverrides and getConfigOverrides. The file import then extends that parent and drops its own copy. The other option is to push the property into BArchiveDescriptor, but that descriptor probably covers exports too, and overrides only make sense when a history lands in the local database.

The slot name, flags and default have to stay the same so existing saved file imports still resolve configOverrides. Callers of getConfigOverrides on file imports keep working through inheritance. The now-unused BComponent import goes, and the file import keeps its own file property and TYPE. Tests should build a delimited file import, add overrides such as capacity and fullPolicy, and check that managers list them and the import still works.